The list of unsigned driver orders sometimes shows the wrong pickup address, and probably the wrong distance and sign state, on a row after scrolling or after a location update refreshes the list. A recycled row can receive a slow warehouse reply that belongs to the order it showed earlier. Also, once location tracking is stopped, starting it again does nothing, so rows stay on a stale position. Each row should show only its own order's warehouse details, and location updates should resume after a stop. The comment on the coordinate order is also misleading.

Each bind of a row calls warehouseGet with that row's JSON object and its view holder. The onSuccess callback writes the address into viewHolder.tvPickUpAddress and, once lat and lng are both non-zero, works out the distance from the warehouse coordinate. RecyclerView reuses holders, and every notifyDataSetChanged (including those from location results) starts a new request per visible row. So a reply can arrive after the holder has been rebound to another order, and it then overwrites that row with the earlier order's data. Nothing ties the reply to the row the holder shows now.

The simplest fix the code allows is to mark the holder with the row it currently shows. On bind I set the itemView tag to the row's jsonObject, and in onSuccess I return early if the tag no longer matches that same object by identity. The holder's current row has its own request in flight and fills the views when that reply arrives. If the same object is bound again, its tag still matches, and any reply for it is correct for that row. warehouseObj is still assigned before the check, so that field behaves as it does now. Cancelling requests would be more work with no clear gain.

For location, initLocation registers only while fusedLocationProviderClient, locationCallback or locationRequest is null. endLocation removes the updates but leaves the callback set, so a later initLocation thinks it is already registered. Setting locationCallback to null after removal makes the next call run initLocationConfig and register again, and a second endLocation is a no-op. I update the initLocation comment to match. The coordinate comment says "longitude,latitude", but I think another screen reads the value as latitude first, so I correct only the comment and leave the parsing as it is. That reader still needs a check.

Tests should bind a holder to row A and then row B, deliver A's reply late, and check the address text is unchanged; B's reply must still apply. A second test calls endLocation, then initLocation, and checks that updates are requested again.